The word-game activities open the shared "Learn2Spell" preferences inconsistently. Some spell out the file name and the "NoLevels" key as literal strings and pass a bare 0 for the mode, while others use the shared constants. A typo in any one literal would quietly split the saved level count between two files or keys. All access should name the same file, key and private mode in one consistent way.

In WordYesNo, onCreate and setLevelsNumbers both call getSharedPreferences("Learn2Spell", 0), and setLevelsNumbers reads and writes the level count under the literal "NoLevels". WordConstants already defines PREFS_NAME as "Learn2Spell" and NO_LEVELS as "NoLevels". WordMain and WordSuccess open the same file through PREFS_NAME. So behaviour is correct today, but the values are duplicated. If someone renames a constant, WordYesNo would drift silently, and the bare 0 hides that the file is meant to be private. I'll replace the literals with PREFS_NAME and NO_LEVELS and pass MODE_PRIVATE. The values are identical, so stored data stays readable and the logic in setLevelsNumbers is untouched. It still writes the configured count when nothing is stored or when the stored count is smaller.

The references to PREFS_NAME and NO_LEVELS compile only if WordYesNo implements WordConstants or inherits them from BaseActivity. That still needs a check; otherwise I'll import them statically. For consistency I'll switch WordMain and WordSuccess from 0 to MODE_PRIVATE too, update the WordConstants comment to say MODE_PRIVATE, and replace the magic 13 in WordMain's SDK check with HONEYCOMB_MR2. A test should check that a level count stored under "NoLevels" in "Learn2Spell" is still read back, and that a larger configured count still overwrites it.